The Bluetooth LE connection helper misbehaves across repeated connect and disconnect cycles. GATT resources are not released when a link drops, and reconnect attempts seem to pile up. A "data received error" toast is raised off the main thread and can crash the app. After the device-choice dialog is shown, the code keeps running as if no choice were pending. Stopping the helper leaves a scheduled task running. With several devices found, the connection flow is not marked finished. The helper should stay stable over many cycles.

In onConnectionStateChange the callback only tracks lastConnectState and sets flags. It never closes the BluetoothGatt when newState is STATE_DISCONNECTED. On Android each unclosed GATT client keeps a slot, so after enough cycles new connections fail. I'll call gatt.close() as soon as the disconnected state arrives. That goes before the duplicate-state filter, so it runs even if the filter returns early. On a successful connect I'll also reset times to 0. It probably counts retries, and if it is never cleared, a later drop would inherit the old count and could give up too early.

The characteristic-changed callback runs on a binder thread, and Toast.makeText there fails without a Looper. I'll post the toast through mHandler rather than calling it directly. That is the pattern the class already uses for its runnables. In the device-switch path, dialog.show() falls through to the code after the try block. I'll add a return so the choice made in the dialog drives what happens next.

The stop routine removes mRunable but not runnable. A pending runnable could fire after teardown and work with the GATT fields it just nulled, so I'll remove both. When more than one device is found, finishConnected stays false while the single-device branch sets it. I'll set it in the multi-device branch too, so the scan flow doesn't restart while the chooser is open. A test should connect and disconnect repeatedly and check that reconnects still succeed. It should also feed a bad frame to check the toast shows without a crash, and stop the helper to confirm no callback runs afterwards.